The playlist service should build and run against the real OkHttp, Retrofit and Gson libraries. Its config code refers to types and methods with unclear single-letter names, such as `okhttp3.s`, `w.a_2` and `com.google.gson.e`. Its timeout calls pass a time unit but no duration. Because of this, the app cannot be exercised under a Robolectric host, for example to load a playlist end to end. The wanted outcome is a playlist service with clear read and connect timeouts of ten seconds, the same as the news service. It should keep parsing the JSON playlist with Gson into song objects.

Today `PlaylistServiceImpl` takes its base URL as an `okhttp3.s`. Its nested `PlaylistServiceConfig` gets a Retrofit builder typed `retrofit2.s.a_2` from the base config's `b(PlaylistApi.class)` result. It creates a `w.a_2` HTTP client builder and calls `b(TimeUnit.MILLISECONDS)` and `a(TimeUnit.MILLISECONDS)` on it, with only a unit and no amount. It then registers a converter via `retrofit2.a.a.a_2` wrapping `new com.google.gson.e()`. I can't map these names to the public library API with any confidence. The timeout calls in particular say nothing about how long to wait, so the client's real behaviour is unclear.

I'm rewriting this against the published types. The base URL becomes `HttpUrl`, the builder is `Retrofit.Builder`, and the client comes from `OkHttpClient.Builder` with explicit `readTimeout` and `connectTimeout` of 10,000 ms each. It is passed in through `client(...)`. The converter is `GsonConverterFactory.create(new Gson())`, which keeps the existing comment true: the playlist is JSON, read into an `ArrayList` of `JsonPlaylistSong`. I'm keeping the calls into the base config, `super.b(...)`, `builder.a` and `builder.e = true`, exactly as they are. They belong to the shared base class, and renaming them is a separate concern.

The constructor's parameter type changes, so every caller must pass an `HttpUrl`. `ServiceModule` builds both the main and gold playlist services from `ServiceUrls`, and it has to switch its locals. `ServiceUrls` probably needs to return `HttpUrl` too, which I still need to check. `NewsServiceImpl` gets the same treatment, so both services share one timeout policy. A test should build the service against a local JSON playlist and check that it parses into songs. It should also check that the gold URL, which may be null, leaves the gold playlist service null.